When the record button is held past the maximum recording length, the recording should stop at the maximum, open the share screen with the one finished video, and leave the tabs visible. Today that stop does not work properly. A release that comes later must then do nothing: no toast, no second screen, no second finish.

The status bar drives its progress with a java.util.Timer that schedules a ProgressTimerTask every PERIOD. The task therefore runs on the timer's background thread. When progress reaches max, the listener stops the recording and switches the screen, and view and activity work like that belongs on the UI thread. I want the ticks on the view's own thread. So in startProgress I wrap the task in a Runnable that posts itself again with postDelayed each PERIOD, and stopProgress removes it with removeCallbacks. Each run reposts itself before calling the task, so a stopProgress issued from inside the task still cancels the next tick. startProgress calls stopProgress first, so there is never more than one chain. Under Robolectric the ticks now run only when the main looper is idled, and the existing early-release test needs an extra idle while the button is held.

RecordingTouchHandler.handleRelease currently fires whenever mode is not 1. After the stop at the maximum that probably lets the later release finish a second time. I restrict it to mode 2, a recording still in progress. A test should hold past the default maximum and check that the share intent carries FROM_MODE 2 and one video, with the tabs visible. Then it should release and check that no toast and no further activity follow.